The circular loading indicator draws its tick marks slanted instead of as straight radial lines whenever the view is not square. Also, creating it from code with only a Context leaves its colours and settings unset. Ticks should be radial regardless of size, and code-created views should behave like inflated ones.

Inside the drawing loop, each tick is drawn from (viewWidth / 2, 0) down to a point whose x coordinate is viewHeight / 2, with a y of ScreenUtils.dpToPx(context, 10.0f). After each tick the canvas rotates by 4.5 degrees about the centre. Because the x of the end point uses the height and not the width, any view whose width and height differ gets tilted ticks. I fix this by using viewWidth / 2 for both x values, so every tick is a short vertical segment at the top centre that the rotation sweeps around the circle. A square view looks the same either way, so any check should use a non-square size.

The single-argument constructor only calls super, so fields set by readAttributes, such as activeColor, are probably never set. I call readAttributes(context, null) there. I still need to confirm that readAttributes handles a null AttributeSet by falling back to defaults and does not crash. It probably should, since obtainStyledAttributes accepts null. A test should build the view with only a Context and check that the colours match the attribute defaults.